When the server returns a question response the game screens cannot parse (for example, a reply with no answers), the JSONException is only printed. The progress dialog stays up and the player is left on a half-built screen with no way forward. All three game screens should close the way they do on a network failure, with the progress dialog dismissed.

Each of FullscreenActivity, FullscreenActivity2 and FullscreenActivity3 fetches a question, shows a ProgressDialog called pdia, and parses the reply inside a try that catches JSONException. The catch only calls printStackTrace. The loop reads exactly seven answers with getJSONObject, so a short or missing answers array throws part-way through setup. The dialog is never dismissed and the activity never finishes, which leaves the player stuck. The comments above those loops describe this swallowing, so they need updating too. I'll make the catch mirror the network-failure path: dismiss pdia, then finish. That is simpler than trying to show a partial question, and it is consistent with how the screens already handle failure. Retrying makes no sense for a malformed payload.

For the test, I'll reach into the StandIn server's endpoints map through ReflectionHelpers. I'll replace "domanda/2" with a handler that returns only esito true and no answers. Then I open game 2 from the nuova2 button, wait until the activity isFinishing, and assert that no shown ProgressDialog is still showing. That pins down both parts of the fix: the close and the dismissal.